Both ShopTest and NpcTest carry an identical private copy of a "hold a direction key until the hero gets somewhere" helper. Any fix to the timeout, the settle frames or the failure message has to be made twice, and new tests would paste a third copy. Walking the hero should be a single capability on the emulator that any test can call.

Today each test class has a static walk(int key, BooleanSupplier until). It presses the key on the shared emu, waits up to 6000 ms for the condition, releases the key, advances three frames, and then asserts with "walk did not get there". The two copies match line for line. ShopTest uses it in openShop to reach the merchant. NpcTest uses it in its merchant and elder tests. The logic drives only emulator input and waiting, so it belongs on Emulator as an instance method next to keyDown, keyUp, waitUntil and frames.

Emulator should not depend on JUnit, so instead of assertTrue the shared method throws AssertionError with the same message. JUnit reports that as a failure exactly like before. The key is still always released before the check, so a timed-out walk never leaves the key held for later tests. Once I move it, I delete both local copies and the BooleanSupplier imports, and change call sites to emu.walk. assertTrue is still imported, and it is probably still used elsewhere, which I need to check. The existing merchant and elder tests already exercise the behaviour.